The consent handling class refers to the Google User Messaging Platform library through short, unclear names (types b, c, d, e, f and methods like a(), b(), c()) instead of the library's documented public API. It is hard to read, hard to check against the SDK documentation, and probably does not build against the published library. I want it to use the real public classes and methods while behaving exactly as now: the singleton, the info update followed by form loading, the ads check, the "required" check for privacy options, and the privacy options form.

Right now ConsentManager keeps a consent information object of type c obtained from f.a(context). It builds request parameters with new d.a().a() and calls consentInformation.a(...) with a success lambda that moves on to showing the form, and a failure path that hands the error to the callback. loadConsentForm calls f.b with callback::onComplete. canRequestAds returns c(), and isConsentFormRequired compares b() with c.c_2.REQUIRED. showPrivacyOptionsForm takes a b.a listener and passes it to f.c. None of these names explain what they do, and there are probably no such classes in the public artifact.

I map each name to its public counterpart by how it is used. f becomes UserMessagingPlatform, with getConsentInformation, loadAndShowConsentFormIfRequired and showPrivacyOptionsForm. c becomes ConsentInformation, with requestConsentInfoUpdate, canRequestAds and getPrivacyOptionsRequirementStatus. d with its builder becomes ConsentRequestParameters.Builder().build(). e becomes FormError, and b.a becomes ConsentForm.OnConsentFormDismissedListener. I am only renaming, not redesigning, so the control flow stays as it is. The comments say that ConsentCallback gets errors from both the failed update and the form path, and that the required check is true only for REQUIRED, with any other or unknown status giving false. Both of those still hold, because the comparison is a plain equality against PrivacyOptionsRequirementStatus.REQUIRED.

The public signatures of ConsentCallback.onComplete and showPrivacyOptionsForm change type, so every caller needs updating. That probably includes MainActivity or whichever screen opens the privacy options. The same kind of unclear naming shows up elsewhere: MaterialDialog builder calls, card header calls, the barcode's display value, and MainActivity.context moving to appContext. Those get the same treatment so the whole project builds together.

For testing, a Robolectric test that builds and sets up MainActivity shows that the consent flow wires up and the activity starts without crashing. Beyond that, I want a check that isConsentFormRequired is true only for the REQUIRED status and false otherwise. I also want a check that a failed info update still reaches the callback with the FormError.